The billing-records tests in CardTest don't behave like a user. To switch tabs they set the ViewPager's current item directly. To refresh or load more they call the page fragment's list listener callbacks directly. Because of this, a broken tab strip or a broken pull gesture on the list would still pass the tests. I want the tests to drive the screen the way a person does: tap the tab in the strip, and drag a finger down from the top of the list or up at its end. That way the tests check the real wiring from input to network request.

Today the `tab` helper finds `R.id.bill_record_viewpager` and calls `setCurrentItem(position)`. `pull` casts the page to `XListView.IXListViewListener` and calls `onRefresh()` or `onLoadMore()` itself. Both skip the UI path. Nothing checks that the strip's tab views are clickable and hooked to the pager. Nothing checks that the list turns a drag into a refresh or load-more. The tests only prove that the fragment reacts once someone calls its callbacks.

For tabs, I take `R.id.bill_record_strip`, get its first child (probably the container holding the tab views), and `performClick()` the child at `position`. Looking the fragment up by the `android:switcher:` tag stays the same, so checks on the page still work. I should still confirm that the strip's first child really is the tab container and that each tab's click moves the pager. If it doesn't, a failing test would point at the wiring, which is the point of the change.

For pulling, I build a real touch sequence instead of a programmatic scroll. First I position the list with `setSelection`: to 0 for refresh, and to `getCount() - 2` for load more. The -2 probably puts the footer in view at the list's end; that needs a check against how the list counts its header and footer rows. Then I drain the main looper so layout settles. Then I dispatch ACTION_DOWN, a few ACTION_MOVE steps, and ACTION_UP through `dispatchTouchEvent`, all sharing one down time, with event times 20 ms apart. Y runs 10→260 for pulling down and 300→150 for pulling up. I drain the looper after each event so any posted scroll or header update runs before the next one. The drag distances are guesses; whether the header and footer pass their trigger thresholds with these distances needs a look.

After the change, `XListView` and `ViewPager` aren't referenced, so those imports go. `SystemClock` and `MotionEvent` come in. The existing tests that go through `tab` and `pull`, ending in `waitForRequests()`, should keep passing. They must only pass if tapping a tab and dragging the list actually send the records request.